In the launcher branch of MainActivity, a local variable named `mode` holds the launcher mode, while the class already has a field called `mode`. The local hides the field inside that block, so readers can easily confuse the two. userLogin and anonLogin depend on the field's earlier value. Please make the launcher-mode logic unambiguous without changing which screen opens for each launcher mode.

In the else branch, the launcher mode is read with Util.getLauncherMode into a local `int mode`. That local hides the field `mode`, as the existing comment already admits. Modes 1 to 5 each start a disguise activity (ExifActivity, CalculatorActivity, QRCodeActivity, LEDActivity, ErrorActivity) and then call finish(). The behavior is correct, but anyone editing this block who writes `mode` expects the field and gets the local instead. Assigning to it would silently skip the field that userLogin and anonLogin depend on. Renaming the local to `launcherMode` removes the shadowing. I prefer this to writing `this.mode` everywhere, because that would keep the trap in place for the next edit. I also won't store the value in the field, since that would change the state the login methods read.

I'll rewrite the comment so it says `launcherMode` leaves the field alone rather than hiding it. Every comparison in the chain has to use the new name. The rest of the chain past mode 5 probably needs a look so that no stray `mode` reference is left behind. A test should check that each launcher mode from 1 to 5 still opens the same activity and finishes, and that the field `mode` is unchanged after this branch runs.